The hotel screens still render as plain text. Stars are a string of "★" characters, amenities are one comma-joined line with no icons, and review scores are a block of "Location: 9.6"-style text. The photo carousel shows no position indicator and no spacing between photos. In the map dialog, each nearby place is a single "category · name · distance" line, and the sheet is locked against dragging so map gestures work. The hotel page and its map should use proper visual components instead: star icons, one labelled amenity per icon, separate score rows, a paged photo strip, and place rows with a pin and distance. This brings them in line with the rest of the SDK's design.

The hotel page test currently checks everything through text. The preview's second text has to start with "★★★★★". The page's amenities text must equal "Free Wi-Fi, Pool, Parking", and its reviews text must start with "Location: 9.6". For photos, only the adapter count of 3 is checked. The map test reads the places container as a flat list of texts and expects rows like "Sight · Red Square · 295 m". HotelMapDialog builds those rows by inflating a TextView per marker and joining category, name and a formatted distance with " · ". It also turns off `isDraggable` so panning the map does not drag the sheet.

The UI is moving to real components, so these text assertions can no longer describe it. Stars become a RatingView in the stars slot. HotelFragment adds two decorations to the photos RecyclerView: a dots indicator and an end margin of 4dp. Amenities become individual labelled views, each with an icon chosen from its facility code. The map dialog adds a NearestLocationBarView per place with a map-pin icon and the raw distance, and drops its own distance formatting. The dialog no longer turns off dragging. Its doc comment says map pans stay on the map, handled by the scrollable map view. Each test has to follow its component and assert the structure that carries the meaning.

For stars, I count the RatingView's children rather than read text: five children for the Kremlin View Hotel. For amenities, I check two things. The labels are the three separate texts. Each child TextView's first relative compound drawable was created from the expected resource, which Robolectric's drawable shadow exposes as `createdFromResId`. The expected drawables are wifi-in-rooms, swimming-pool and parking. That ties each label to its icon and pins the facility mapping without depending on pixels. For review scores, I expect three rows reading "Location 9.6", "Cleanliness 9.2" and "Breakfast 8.4". The colon has gone, so each row is probably a name and value rendered together. For photos, I keep the count of 3 and assert the decoration classes in order: the dots indicator first, then the item margin. That mirrors the order HotelFragment adds them.

The map rows need care. NearestLocationBarView is a composite, so reading the whole container would interleave its inner texts and possibly include empty ones. Instead I go row by row: take each child's texts, drop empty strings, and join them with a space. The resulting expectations are "City centre · Moscow 422 m" and so on. The separator before the distance is now a space, because the distance lives in its own view. The values stay 422 m, 295 m, 644 m, 3.6 km and 27.6 km, so the metre/kilometre formatting has to survive its move into the bar view. The first row, "Kremlin View Hotel", has no category or distance, and filtering out empties keeps it clean. I also assert the map view is a MapScrollView, since the gesture fix depends on it once the draggable override is gone. The marker-title assertion stays as it is.

The test needs imports for the two decorations, MapScrollView, NearestLocationBarView and RatingView. The TextView cast needs TextView in scope, which the file probably already imports; I'll confirm. The search results test changes alongside for the same reasons. Its rows are now cut at " Rating" instead of " ★", and its hotel and district dialogs become RecyclerViews.

In short, the tests should pin down the star count, the amenity labels and their icons in order, the three score rows, the photo decorations and their order, the map view type, and the per-place text with its formatted distances.